The injection factories such as LoginPresenterFactory depend on opaque types (bhj, blk, bhl) whose meaning is unclear, and each carries its own bridging b() method. They should be expressed against the standard Dagger factory, provider and null-check types, so the graph is readable and any class that accepts a Dagger Factory or javax.inject.Provider can use them directly.

Right now LoginPresenterFactory implements bhj, keeps the presenter source as a blk<LoginPresenterImpl>, pulls from it with provider.b(), checks for null with bhl.a using the "Cannot return null from a non-@Nullable @Provides method" message, and overrides b() only to forward to get(). These names are unclear, and the forwarding method exists only because of them. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory, the field and constructor take Provider<LoginPresenterImpl>, get() calls provider.get() and Preconditions.checkNotNull with the same message, and create returns Factory<LoginPresenter>. Once the interface's own get() is the entry point, the b() override goes.

Behaviour should stay the same. The provider is still asked on every call. Nothing is cached. The module assert still fires only under -ea. A null from castPresenter still throws with the same message. Mapping bhj, blk and bhl to Factory, Provider and Preconditions is an inference, so I'll confirm it before removing b(), because any caller still invoking b() would break. The other module factories need the same treatment: UserInteractor, Menu, RegisterView, LoginInteractor, Home and Splash. The component wiring that calls these create methods probably needs a look too. A test should confirm that get() calls the provider on each invocation and that a null from castPresenter throws with the expected message.